ProductRecommendation, along with many classes around it, calls a null-check helper through an unclear import, `zh.Intrinsics`, and passes the parameter name first and the value second. This does not match the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. The code is hard to read and hard to check against the real library. It should use the standard Kotlin runtime classes with their real argument order, so the constructor, copy, parcel write and parcel read paths clearly reject nulls, reporting the same parameter names as now.

Right now ProductRecommendation imports `zh.Intrinsics` and calls `checkNotNullParameter` with the name string first and the checked object second. This happens for baseProduct and criteoProductBeacons in the constructor, for trackingLogic and beacons in the copy-style factory, for the parcel in writeToParcel, and for the parcel in the CREATOR's createFromParcel. `zh` is an unclear package name. The reversed argument order means the calls don't line up with the real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, so a reader can't tell what is checked against what.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and swapping each call to value-then-name. The name strings stay exactly as they are: "baseProduct", "criteoProductBeacons", "recoProductTrackingLogic", "dest" and "parcel". The "dest" label in writeToParcel differs from the Java parameter name, but it is the reported name today, and I keep it because error messages shouldn't shift. I could have kept a local wrapper, or just renamed the import while leaving the argument order alone. Either way the calls would still not match the real API. Calling the library directly with its true signature is the only option that reads correctly.

I'm keeping the existing behaviour as it is. The factory still throws when recoProductTrackingLogic is null, even though the constructor accepts null for it, and the comment there says so. mkzAkaMarketCode is still unchecked. The parcel field order is untouched. The same rewrite is going through other classes, for example TrackingEvent, ProductClickHandler, WebViewReferrerStore, LockAdapter and the Compose lambdas. Some of them also move `zh.l_2.a` to `Intrinsics.areEqual`, `yh.l_2` to `Function1`, and `lh.A_2.a` to `Unit.INSTANCE`. I still need to look for any remaining `zh.Intrinsics` imports elsewhere and make sure the Kotlin stdlib is on the classpath, since this class now depends on it directly.

A test should build a ProductRecommendation with a null baseProduct or a null beacon list and assert that it throws a NullPointerException whose message names the right parameter. It should also call the factory with null tracking logic and check that it fails. Finally it should round-trip an instance through a Parcel to confirm the fields come back unchanged.